When the sign-up response cannot be handled, the register screen's fallback error handling can itself crash the app. It happens when the reply is not the expected JSON or the screen is already gone. It should fail quietly and still show the server's message when one can be read.

In RegisterFragment's sign-up callback, any exception from the typed parse or the follow-up work lands in the catch block. That block parses the same response a second time as BaseResponse<Object> through JsonDataParser.getInternalParser and shows getMessage() in a snackbar, using getActivity().findViewById(android.R.id.content). Nothing guards this second attempt. If the response is not parseable JSON, or getActivity() returns null because the fragment is detached, a new exception escapes the callback. That probably brings down the app instead of just failing to show a message.

I am wrapping only that fallback in its own try/catch and printing the inner stack trace. The original e.printStackTrace() stays where it is. I am not rewriting the success path, because the same pattern repeats across the login, settings, category, password, review and address screens, and I am applying the identical guard to each; on the review screen, a status other than 1 will also show the server's message. A test should feed a non-JSON response and a detached fragment and check that the callback returns normally. It should also confirm that a valid error body still shows its message.